In the sales register report, the discount column is headed "Amount", the same as the real amount column. The on-screen grid and the formatted output both show two columns named Amount, so readers cannot tell which one is the discount. The column should be headed "Discount".

ReportSalesRegister sets up its columns in two places. One is the plain grid, which uses addColumn. The other is the formatted output, which uses addFormattedColumn with width 7 and the extra argument 5. In both places the tnxdiscount field gets the title "Amount". That is probably a copy-paste slip from the tnxamount line just above. The data is correct and only the header is wrong. I fix the title in both places so the grid and the formatted version stay the same. I leave the column key, width and formatting alone, so nothing else moves.

A test should check that the rendered grid HTML holds a header cell that reads exactly Discount, for example by looking for ">Discount<". The PDF output built from the same report should also carry the word Discount next to the transaction data. I don't expect any other code to depend on the old duplicate title, but a quick search would confirm that.